The javadoc comments on the instrumented UI tests start with short codes such as "E-1:", "F-2/F-3:" or "I-1, I-2:", and some also point to another one, as in "(E-2)". These labels mean nothing to someone reading the test class alone. They point to an outside list that readers may not have, and they will go stale as that list changes. Each test's comment should describe the behaviour it checks, in plain words, without the codes.

Each test method in LibraryTest has a one-line javadoc that begins with a code: E-1 through E-4. TaskTest uses F-1 through F-4 and a combined "F-2/F-3". WangPingTest uses "I-1, I-2" and "I-2". The text after the code already says what the test exercises, for example that the library lists every document newest first, or that the owner edits and then deletes a document. The codes add nothing a reader can check inside the project. The trailing "(E-2)" in the new-document test is a cross-reference of the same kind. Keeping the codes would mean keeping an outside numbering in sync with the tests forever.

I'll remove the prefix and capitalise the first word of the remaining sentence, so "a document's detail" becomes "A document's detail". In the video test I'll drop the "(E-2)" reference but keep "its detail plays the video", because that is still a claim the test makes. Only comments change: test names, annotations and bodies stay the same, so there is no behaviour to pin down. The work is to go through every test class that uses these codes, probably in the same way across the other test files, so the style stays consistent. I should make sure no description loses meaning once its code is gone.